The list screens for cars and companies call the adapter's setState with bare numbers: 1 for loading, 2 for empty, 3 for error. A reader has to go look up what each number means, and a wrong number is easy to miss. The calls should use named states, so the intent shows at each call site and mistakes are harder to make.

Right now MyCarsListManagerActivity calls mAdapter.setState(1) before the first getCarJoinSelectList request. In the result handler it calls setState(3) when the list comes back null on page 1, and setState(2) when the adapter's list ends up empty. The same numbers are repeated across the company and car-join presenters and activities, which use several different adapters. I'll replace them with named constants read from each adapter class: STATE_LOADING, STATE_EMPTY and STATE_ERROR. This file uses the CarJoinAdapter ones. I'm not making an enum because setState takes an int, and changing its signature would spread the work for no benefit.

The constants have to be reachable on every adapter named at the call sites, including CarJoinAdapter, CarJoinDetailAdapter, CompanyJoinedAdapter and the two Chose*ListAdapters. They probably come from a shared base adapter, which still needs a look. Their values must stay 1, 2 and 3 so behaviour does not change. MyCarListSelectActivity inherits mAdapter, so its getDataForNet needs the same update. A test should check that each constant equals the number it replaces.